The genre picker misbehaves in two ways. Pre-selecting genres from a saved comma-separated string ticks any genre whose name merely appears inside that string, so "Pop" being saved can also tick a shorter genre like "Po". Also, a genre label wider than the available width gets pushed onto a new line even when it is the first item there. Selection should match whole genres only, and an oversized label should sit on a line of its own.

In addItems, a box is pre-checked when selected.contains(items.get(i)). That is a raw substring test against the "Rock,Pop," format that getGenresChecked returns, so any genre name contained in another selected name, or spanning a comma boundary, gets checked by mistake. I could split selected on commas and compare entries, but the format always ends each entry with a comma. Prepending a comma to selected and searching for "," + item + "," turns it into a whole-entry match in one expression, with no list allocation. An empty trailing entry from splitting never arises this way. The doc comment and the inline comment have to say "whole entries" instead of "substring".

The layout loop wraps when x + viewWidth > availableWidth. If the item is wider than availableWidth, that is true even at x == 0, so y advances and the item lands on a fresh line, leaving an empty row behind it. Adding "&& x > 0" to the width test keeps an oversized item on the line it starts. The next item then wraps because x is past the edge. The maxItemsPerLine test is unchanged. Tests should check that "Po" stays unchecked when "Pop" is selected. They should also check that an over-wide item does not leave a blank row above it. The dialog-across-rotation test probably touches other code that still needs a look.